In the customer request list, a row whose contact has no image path can still show another contact's photo. This happens when the recycled view held a loaded image or when a load finishes late. Such rows should show only the random background color, never someone else's picture.

In onBindViewHolder, a non-empty getImage_path() starts a Picasso load into holder.imgContactVendor, with a fallback to a random background color. The else branch only calls setBackgroundColor(PrefUtils.getRandomColor()). RecyclerView reuses holders, so the ImageView may still hold the drawable from an earlier position. A background color paints behind that drawable, so the old photo stays visible. Worse, a Picasso request started for the previous binding may still be in flight and land after the rebind.

In the else branch I will call Picasso.with(getContext()).cancelRequest(holder.imgContactVendor) first and then setImageDrawable(null) before setting the color. Cancelling stops a pending load from writing into the view after it has been cleared. Clearing the drawable lets the color show through. Rows with a path are left alone, since Picasso's own load replaces the earlier request and image. A test should scroll a list that mixes rows with and without paths. It should check that a path-less row ends with a null drawable and only a background color, even when a slow load for that view was pending.